The goods-things list adapter does not build. It imports an annotation named `ag` from the support annotation package, and its R class comes from a `com.dataoke...app1228717` package instead of the app's own `com.draratra.shoppingguide` package. Both need to resolve against the real app and libraries so the module compiles, without changing how the adapter behaves.

Right now `GoodsThingsMultiAdapter` imports `android.support.annotation.ag` and uses it on the parameter of `setItemClickListener`. That name is unclear and probably does not exist in the support annotations. The adapter also pulls `R` from `com.dataoke.shoppingguide.app1228717`, which does not match the `com.draratra.shoppingguide` package the rest of the code lives in. Neither import will resolve, so the class fails to compile. Sibling files being cleaned up at the same time have the same issue. They already map `ag` to `Nullable` and `af` to `NonNull`, and they move `R` to `com.draratra.shoppingguide.R`, so I'll follow that mapping here for consistency.

`Nullable` is also the right fit on its own terms. The setter just stores the listener, so passing null to detach it is a reasonable thing for a caller to do. `NonNull` would wrongly warn about that. Nothing else in the adapter's logic changes. The other layout and id references through `R` should keep working as long as the resource names exist under the app package, and that still needs a look across the other resource uses in the file.

A compile of the module is the main check. A small test that calls `setItemClickListener(null)` and then a real listener would pin down that both are accepted.